MarkerOverlay no longer lines up with the reworked map layer. It still registers itself through the map model's overlay registry, reads icons from the factory in an outdated way, and treats item points as Coordinate. Markers should register, load their icons and update their position against the current API.

Today the MarkerOverlay constructor adds the Google marker and then registers itself with controller.getMapModel().getOverlayRegistry().register(this, item). The icon helper applies the item's style to the factory's MarkerBitmapLoader source and casts factory.getResult() to a BitmapDescriptor. update() reads arg.getPoint() as a Coordinate. The surrounding code has moved on. MapController2 now looks markers and items up through overlay.getEventDispatcher() with getSelected, getItemFor and getViewFor, and PolylineOverlay registers through controller.getOverlay().getEventDispatcher().bind(this, item). Point types have become GeoPoint2, for example PointConverter.toLatLng and the item's getPoint. So the marker has to bind through the same dispatcher, or click lookups will not find it.

I switch the registration to the dispatcher's bind so it matches the polyline. I call factory.load() to get the descriptor, and I type the point as GeoPoint2. The exact double comparison in update() stays as it is. A test should click a marker and check that getItemFor returns its item. It should also check that update() moves the marker only when a coordinate differs.